The startup chain that StartupTask walks is built from a class named MenuItem2. The name suggests a menu entry, which misleads anyone reading the startup code. The type should be renamed so it reads as a startup step, and every user should refer to it under that name.

Right now createStartState in TalnolorBaseApp and TalnolorApp returns a MenuItem2. StartupTask builds one with order 0 and hands it to handleStartResult. The callbacks (StartResultCallback, ConfigChoiceCallback, UpdateRequiredCallback) each hold a MenuItem2 result next to the task. Nothing about these objects is menu-related: they chain through next and carry a name, label, order, listener and style for startup messages and errors. The name is the only problem. I could add a subclass or alias, but a plain rename is cleaner because nothing needs a second name.

The rename touches the class, its constructors, getNext, setNext and appendNext, and every import and field type in the callbacks, StartupTask, both app classes and applyDataFileChecks. It changes no behaviour, so the main check is that the project compiles. The startup paths that already exist should still end the same way; the order-0 default and the ERROR states are the ones to watch. The constructor Javadoc in the callbacks still says "das MenuItem" and probably needs a look too.